The database DAO properties are mislabeled. The one called sessionDao hands back a UserDao, and contactDao hands back a SessionDao, so the service context has to wire them crosswise. Rename them so each property name matches the type it returns. This keeps readers and the cache-wipe code from grabbing the wrong table.

Today MessageDatabase declares sessionDao as a UserDao and contactDao as a SessionDao, and DatabaseProxy follows those names. In ServiceContext this means the sessionDao getter has to read database.contactDao, and userDao has to read database.sessionDao. The cache-invalidation block calls contactDao.deleteAll() and sessionDao.deleteAll(), and the reader has to work out which table each one really clears. Behaviour is right, but only by cancelling out the naming error, and the next person to touch this will probably trip on it.

I'll rename the interface members to userDao and sessionDao with matching types. I'll update the DatabaseProxy overrides and the KDoc to match. Then the ServiceContext getters and the deleteAll calls can use the matching names. I could swap only ServiceContext's mapping, but that leaves the mislabeled interface behind. The wipe still clears sessions, unsent messages, groups and users, in that order. Any other users of contactDao or the old sessionDao still need a look, because they won't compile or will flip meaning. A test should check that invalidating the cache clears both the user and session tables and that each getter returns the intended DAO.